The world map overlay test checks that the map image loads and the highlight shows, but it never checks that the overlay's title bar shows a visible close button. A regression where the close mark fails to draw would slip through. The test should confirm that the close mark actually renders.

In MapWindowsJobsTest, the world map case finds the single Ep5WorldMapOverlay among mapHost's children. It reads its private mapView ImageView by reflection and waits until that image has a drawable and the highlight view is VISIBLE. It then sends a touch to a point computed from the image size. Nothing in it looks at the title bar, so a close button with an empty or missing drawable would go unnoticed.

I'll use the same reflective field helper. It reaches titleBar on the overlay, then that object's buttons list of ImageViews. I'll call single() on that list, which also pins down that there is exactly one button, the close button. The drawable may load asynchronously, like the map image does, so I'll wait with h.waitFor until close.drawable.intrinsicWidth is greater than 0 rather than asserting right away. A zero-width drawable is the case this catches. The check goes before the touch dispatch, so the later assertions are unaffected.